The wallet model exposes its coin lists and shared settings through several styles: top-level getter functions such as getDepositableCoins(), methods on a WalletModel object such as getChargeCoins(), and calls routed through WalletModelKt. The transfer, charge, buy and K-line screens each read the same data differently. We want one Kotlin-idiomatic way to read the model, used by every screen, so callers stay consistent and easier to maintain.

Right now the transfer screen picks its starting coin with repeated calls to getDepositableCoins() and getExchangeableCoins(). When a coinType is given, it looks only in the depositable list if that list is non-empty, and otherwise in the exchangeable list. With no coinType, it takes the last element of whichever list is used. The model is probably reshaped to expose these as Kotlin properties, so this file only needs its imports and call sites switched to depositableCoins and exchangeableCoins. The logic stays the same: the same lists, the same emptiness fallback, firstOrNull on symbol and lastOrNull. The existing comment still holds. Given depositable [A] and exchangeable [B], coinType "B" gives null.

Other callers need the same treatment. TransferViewModel's init, its account-type and currency pickers, and its multiple-coins check use the lists. ChargeActivity moves from WalletModel's getters and setters to the shared properties, PRECISION_CONFIG, COIN_CURRENCY_CONFIG and a currentWalletInfo assignment. BuyCoinFragment2 uses buyableCoins, and CoinKLineFragment calls findCoinConfig directly. Each list property should probably still be computed fresh on every read, so behaviour after a wallet-info refresh does not change; I still need to confirm that in the model. A test should pin down the coin selection for a given coinType, for no coinType, and for an empty depositable list.